Holding a favourite in the home screen's favourites bar should open that icon's long-press menu, the same one icons have elsewhere, with the option to add or remove the favourite. Today a hold on a bar icon does not bring up that menu, and the app may launch instead. A finger rarely stays perfectly still, so a hold that drifts a few pixels must still count as a long press. The wanted outcome: a held bar icon shows its menu, including "Remove from favorites", and its app does not open.

In `FavoritesBar`, the grid is built through `GridContentLambda` with a long list of positional arguments. After `reorder`, the final argument passed is `open`, the same callback given earlier for tapping an icon. Judging by how the grid is used elsewhere, that last slot probably supplies the icon's own long-press menu actions. Passing `open` there probably means a long press either turns into a launch or replaces the default menu with something that has no "Remove from favorites" entry. The bar never needs custom menu actions. Passing null should make the grid fall back to its default menu, which offers adding or removing the favourite, so that is the fix. I will leave a short comment saying why null is intended there. Adding a bar-specific menu is not needed, since the default one already does the right thing.

The tricky case is small movement during the hold. The bar also supports drag-to-reorder through `reorder`, so a long press that moves slightly could be read as the start of a drag or be dropped. Moving the icon 3 px while holding should still produce the menu and must not count as a tap that starts the app. The existing reorder test drags 60 px, which covers the other end, and it must keep passing.

For the test, I reuse the helper that finds the innermost node holding pointer input and containing "C". Right now it is a local function inside the reorder test, so I move it up to a private member, `holder`, and keep its comment about the home's gesture layer (S12) holding the whole page. The new test installs Calculator, adds it as a favourite, and waits until the bar shows only "C". It then uses `longPressDrag` with 3 px and waits until a clickable "Remove from favorites" appears, printing the tree if that fails. Finally it asserts with `assertNull` that no activity was started, so the app did not open.